The TLV and message classes do their argument and state checks through a helper class named f_2, which says nothing about what it does. Validation code is hard to read and review this way. The helper should get a name that says it performs checks, and every caller should follow.

Each validate() and setter here calls f_2.k with a message and a value for null checks. In this challenge class it also calls f_2.p with a boolean that requires mChallenge.length to be between 8 and 64 inclusive. RpContext calls f_2.f. The behaviour is fine; only the class name is opaque. I am renaming the class to Checks in the same android.support.v4.media.session package. Moving it would touch more than the import line everywhere. I am keeping the one-letter method names k, p and f for now so the change stays a pure type rename. Renaming the methods as well would be clearer, but it can be done separately.

The rename has to reach every importer of f_2. That includes the ap tag classes, the tlv and uafv1tlv tags, AttestationBasicSurrogate, TransactionContentHash, RpContext, and probably others I still need to find with a search. Messages and conditions stay byte-identical. Tests should confirm that a 7-byte and a 65-byte challenge still fail validate(), that 8 and 64 bytes pass, and that a null field still fails with the same message.